The load-more footer in the message list is driven by bare integers 0, 1 and 2, and the adapter starts at a bare 1. Nobody can tell which footer state each number means without reading the adapter. The calls should read as named states so the list and adapter stay in agreement.

In MessageList's onLoadMore, the adapter is set to state 0 before checking upLoad. If upLoad is true, it clears update (only when not already loading), calls loadDatas(page), and immediately sets state 1. Otherwise it sets state 2. MessageAdapter initialises loadState to 1 as well. The comment says state 1 is applied as soon as the request is issued, not on completion. That describes when it is set, not what it means. The values only make sense alongside the adapter's footer rendering.

I am referring to named constants on MessageAdapter instead: LOADING, LOAD_FINISH and LOAD_END. The adapter's own initial loadState uses LOAD_FINISH too. I am not defining new constants in the activity, because that would make two places to keep in sync. Behaviour must not move. LOADING has to equal 0, LOAD_FINISH 1 and LOAD_END 2, and I still need to check the footer switch in the adapter against them. The sequencing and the early LOAD_FINISH stay as they are, and the comment is reworded to match. A test should pin down the state after onLoadMore for both values of upLoad.